The helper for dialogs and fragment tags is spread over several packages, and each copy names its tag method differently: tagOf, dialogTag, nameOf. Screens should all use one helper with one consistent way of deriving a fragment's tag from its class, so that adding a fragment and looking it up again always agree.

In this fragment the contact-form upload dialog imports DialogUtils from app.common.ui and gets its tag through DialogUtils.tagOf(dialog.getClass()) before showing it on the host activity's fragment manager. Other screens use their own DialogUtils copies from app.android.core.common.ui, app.ui.helper and app.client.core.common.helper, calling dialogTag or tagOf. These probably compute the same thing under different names, but nothing guarantees it, so a lookup by tag could quietly miss.

I'm merging them into a single app.common.dialog.DialogUtils. Its tagFor returns the class name, and its showDialog also shows dialogs under that tag, so any code that looks a dialog up by tag matches however it was shown. Here I only switch the import and the method name. Callers of the old helpers, such as ProfileImageFragmentBase, ProfileImageHandler, BaseDialogFragment and ResultFragmentLauncher, need the same switch. ResultFragmentLauncher builds its per-request-code tag on top of this value. A test should check that tagFor returns the class's getName(), and that a dialog shown here can be found again under that tag.